The attribution request and the event upload queue wait on the transport's callback result through a blocking deferred future. Inside coroutine code this probably ties up a thread while the network call is in flight. Both call sites should suspend until the transport resolves or rejects, keeping the existing result handling and error behaviour unchanged.

Right now requestAttribution builds a DeferredFuture, hands it to sdk.transport.postAttribution as the reply callback, then calls reply.await() and casts the result to JSONObject. PublishEventQueue does the same with sdk.transport.post and upload.await() before deleting the batch ids, and on any throwable it unmarks them. Both places wait from a suspend context. If DeferredFuture.await blocks the thread, it ties up a coroutine dispatcher thread for the whole request, and that is probably why these waits should suspend instead.

The transport already takes a Promise with resolve and reject, so I can bridge it directly. I'll use suspendCoroutine and pass an anonymous Promise whose resolve resumes the continuation with the value and whose reject calls resumeWithException. That keeps the existing catch path in the queue and the JSONObject cast in attribution working as before. I'm choosing suspendCoroutine over suspendCancellableCoroutine because the transport probably has no cancel hook, although the withTimeoutOrNull around attribution should still be checked.

One edge case: if the transport ever called resolve or reject twice, the continuation would throw. Tests should cover these cases:
- a resolved JSON that reaches ServerSessionResponse
- a rejection that surfaces as the original exception
- an upload failure that leads to unMark, with success leading to delete.